The column layout helper is called under different names across screens: some activities call updateLayout, others call adjustLayout. The naming should be unified on one method name for setting column width, so every settings screen sizes its column the same way and the API reads consistently.

HDRecordActivity finds column_layout in creation and calls updateLayout(this, getWindow()), and calls it again in onConfigurationChanged so the column follows window changes. Sibling screens such as OtaCheckActivity and LanguageSettingActivity make the same call through adjustLayout instead. Two names for one job makes callers guess and lets the implementations drift apart. Every call site is moving to setColumnWidth with the same (Activity, Window) arguments. I'm keeping the call in both places, and keeping its position relative to loadHdRecordingState.

I'm renaming at the call sites rather than adding another alias. An alias would leave the same spread of names in place. The other activities (IntellectGreet, IntellectWear, IntellectVolume, OtaCheck, LanguageSetting) switch together, and the column layout class itself probably needs its method renamed too. Any leftover callers of updateLayout or adjustLayout need a search. A test should check that after a configuration change the column width is recomputed for the new window, the same as on first creation.